The context accessor on MiddlewareProxy is called `getContext()`, and the name doesn't say which context comes back. That makes it easy to use by mistake where an activity or UI context is needed. Callers should use an accessor whose name clearly means the application context, so intent is obvious at each call site.

In VoiceAssistantManager, the JSON handed to the voice assistant includes a `statusBarHeight`. It is computed only when `containerType == CONTAINER_TYPE_PAGE`: I pass `MiddlewareProxy.getActivity()` and `MiddlewareProxy.getContext()` to `UIFrameworkConfig.getStatusBarHeight`, then convert the result with `DpToPXUtil.dipToPx` using `getContext()` again. For any other container type the value is zero. The project is moving callers to `MiddlewareProxy.getAppContext()`. Other call sites get the same swap: WebReportManager's fallback, AutoUpdateManager, and the hot-update and push setup. KlineWidthUtil is moving from `getUiContext()` to it too. So I replace both uses here. The activity argument stays as it is, because it is a separate parameter and the name change doesn't touch it.

This should be a pure rename with no change in behaviour. That only holds if `getAppContext()` returns the same object `getContext()` did, which I still need to confirm in MiddlewareProxy. If it does, the null cases behave the same as before. A test should check that a page container still reports the same `statusBarHeight` in pixels and that other container types still report zero.